On the message share screen, the list can get wrong contents if the user refreshes while a load-more request is still pending. Rows can be duplicated, or fresh data can be appended instead of replacing the old rows. Each response should be applied according to the page it was requested for.

Right now getMessageShare sends the current value of the mutable `page` field with the request. When the callback succeeds, it reads `page` again to decide between setNewData and setMoreData. Refresh and load-more probably change `page` while a request is in flight. If the user pulls to refresh during a load-more, a page-2 response can arrive while `page` is already 1, and it wipes the list with page-2 data. The reverse case can make a page-1 response get appended. The real bug is that the decision uses the state at response time, not at request time.

The smallest fix is to capture `page` in a local `sentPage` just before the post and branch on that in the callback. Cancelling requests or adding sequence tokens would be heavier. This does not discard stale responses, though; it only routes each one correctly. The onlooker screen has the same pattern and needs the same fix. A test should complete a page-2 request after `page` has been reset to 1 and check that the result is appended, not swapped in.